When the launcher's torch tile comes up while the flashlight is already on, for example because another app turned it on, the torch is reported as off until its state changes again. The first toggle then does the wrong thing. The tracker should know the current torch state from the start, so the toggle matches reality right away.

The torch callback registered in the constructor updates `torchOn` only when the reported id equals `cameraId`. The framework sends `onTorchModeChanged` for each camera with a flash unit soon after registration. If those calls arrive before the loop over `getCameraIdList()` has picked the first camera with `FLASH_INFO_AVAILABLE`, `cameraId` is still null, the id check fails, and the state is lost. `torchOn` then stays false until the next real change. I plan to record every reported state in a map keyed by camera id, whatever `cameraId` is at the moment. When the camera is picked, I seed `torchOn` from that map, and a missing entry counts as off.

I prefer this to registering the callback after the camera lookup. The callback may still fire on the handler after lookup, and the lookup itself can fail. The map covers both orders. A later callback for the chosen id still overwrites `torchOn` as before. Thread use needs a look: the callback's handler probably runs on the main looper, and the lookup should run on the same thread. A test should deliver an "enabled" callback before the camera is chosen and check that `torchOn` is true afterwards.